The repository decides whether it runs on the main thread by comparing `Looper.myLooper()` with `Looper.getMainLooper()` inline. The same check is probably repeated elsewhere in the project. Move it into the shared utility code so that every caller uses one consistent main-thread check.

Right now `setUser` in `UserSelfRepository` stores the user in `mUser` and then updates `mUserLiveData`. It compares `Looper.myLooper()` with `Looper.getMainLooper()` to choose between them: on the main thread it calls `setValue`, which is synchronous, and on any other thread it calls `postValue`. The logic is correct. The comparison is just low-level Android plumbing written out in a repository, and the same idiom is probably copied in other places. I want one helper, `isMainThread()` on the existing `AndroidUtils` class, that owns the check.

The helper has to behave exactly like the current comparison. A background thread with no looper gets null from `myLooper()`, so it counts as off the main thread. Once the call site uses the helper, the `android.os.Looper` import here is no longer needed. I still need to look for other copies of the Looper comparison and switch them too. A test should pin down that `setValue` runs on the main thread and `postValue` runs from a worker thread.